Inside BaseActivity, the context wrapper that forces a fixed screen density writes the raw number 420 into the configuration. Nothing in the code says what the number means. Replace it with the platform's named density constant so readers can see it is a standard density bucket. Behaviour must stay exactly the same.

In BaseActivity, a local ContextThemeWrapper subclass called ConfigurationOverridingContext overrides applyOverrideConfiguration. It sets densityDpi on the incoming Configuration to 420 and then passes the configuration on to super. The value is a bare integer. A reader cannot tell whether it is tuned by hand or a standard bucket, and a search for density constants will not find it. Android's DisplayMetrics already defines DENSITY_420 with the same value. Using that constant documents the intent without adding a field of our own, and a field of our own would only duplicate the platform constant.

This needs the android.util.DisplayMetrics import. DENSITY_420 is a compile-time constant, so runtime behaviour does not change, though I should confirm the project's compile SDK exposes it. Other places that hard-code density values probably need the same treatment, so I'll search for them. A test only needs to check that the overridden configuration still reports densityDpi equal to DisplayMetrics.DENSITY_420.